On the template screen, the over-app and incoming-call switches need the "draw over other apps" permission. When it is missing, the app explains why and opens the system settings page for it. If the user grants the permission there and comes back, the switch is still off and nothing is set up. The user has to find the switch and press it again, which feels broken. Coming back with the permission should turn on the switch that asked for it, as a press would. Coming back without it should change nothing. The explanation dialogs' buttons must also reliably close them.

Today `TemplateActivity.onActivityResult` reacts only to the wallpaper chooser returning. The overlay settings page is opened for a result by `AccessManager`, but its return is ignored. The existing tests show this. The over-app test stops after checking that the settings intent went out and the preference is still false. The incoming-call test sets `canDrawOverlays` and then presses `tv_call` a second time to get the switch on. That second press is the workaround users are stuck with today.

The fix belongs in `onActivityResult`. I'll give the overlay request code a name, `REQUEST_OVERLAY`, set to 1. That has to be the value `AccessManager` actually uses when it starts the settings page, and I still need to check this. When that result comes back and `AccessManager.hasOverlayPermission` is true, I need to know which switch asked. `AccessManager.currentStyle` tells me. If it equals the OVER style, I enable the second option and check the circle in the edge fragment. Otherwise, if the phone-state permission is already held, I enable the third option and check the capsule. This reuses the same enable paths a press goes through, so the service start, the preference and the setup dialog come out the same.

I could instead re-check the permission in `onResume`, but that fires on every return to the screen, not only from the settings page. Keeping it tied to the result is narrower. I also won't look at the result code. The overlay settings page probably returns canceled whether or not the user toggled anything, so the permission check is what decides. That is why the tests feed back `RESULT_CANCELED` both times. Returning without the permission must leave everything alone: no service, box unchecked, preference false.

The dialogs matter here too, because the flow depends on their buttons. `BaseDialog` will set its owner activity when built on an activity context, since the buttons check the owner. In the test I'm replacing `confirmDialog` with `tapDialog(button)`. It clicks the given button, idles, and asserts the dialog is no longer showing. `confirmDialog` then just taps the confirm button. The incoming-call test will first close the dialog with `close_button` and press `tv_call` again. That shows dismissing works and that the phone-and-floating explanation still appears afterwards.

The tests should pin down both branches. For over-app, the first canceled result without the permission starts no service and leaves the box unchecked. After `ShadowSettings.setCanDrawOverlays(true)`, a second result starts `MarqueeFloatingWindowService`, sets `isOverApp`, checks the same box object, and shows the over-app setup message. For incoming call, the phone permission is granted first and then the settings intent is captured. Once overlay is allowed and the result arrives, the box must be checked without a second press, `isIncomingCall` must be true, and the incoming-call setup message must be showing. Checking the original `box` rather than a freshly pressed view proves the switch really changed by itself.